Our test of the browse flow only checks that adding works once the user is on a product page. It never covers tapping "add" on the shop's home page, where no price can be read. In that case the user should see "Failed to get the price" and be able to retry instead of hitting a dead end. The test should cover this.

The browse test sets the country preference to amazon.co.uk and checks that the browser's WebView first loads the shop root. It then loads a product URL, taps btnAddProduct, and verifies the add screen. What it skips is tapping add while still on the shop's home page, which is a realistic slip. I'll extend this test rather than write a separate one, because the setup of preference, MainActivity and browser navigation is the same and this step naturally comes before loading the product page.

After the first click I take the next AddProductActivity and wait until its mainLayout is shown, so the loading state has settled. Then I assert that tvPrice reads exactly "Failed to get the price" and that btnRetry is visible. The existing assertions on the later product page stay as they are. That also shows the browser still works after the failed attempt. I'm renaming the test so its name covers the retry path.